SpecialBillingFragment is written against unclear short names: L1(), f0(...), Y() on the nav controller, and a BaseFragment pulled from the `common` package. This leaves it hard to read and out of line with the other fragments, which are moving to the shared app.ui.base.BaseFragment. It should read and behave as ordinary Fragment/Navigation code: layout manager, dialog button text and back navigation.

Today the fragment extends common.BaseFragment. It builds its RecyclerView's LinearLayoutManager from L1(). It fills the error dialog's positive button text via f0(R.string.ok), and navigateBack calls findNavController().Y(). From how the same names are being replaced across TopUpQRCodeFragment, ResetPwdRequestFragment, SubLoginAccountFragment and others, these probably map to requireActivity(), getString(...) and navigateUp(). The base class also moves to app.ui.base.BaseFragment. I'll use those standard names directly rather than keep aliases, so every fragment reads the same way.

Switching the base class is the riskiest part. requireHostActivity() is still called for the dialog context, so I need to check that app.ui.base.BaseFragment provides it with the same meaning. I also need to check that nothing else in this file depends on members of common.BaseFragment. requireActivity() throws if the fragment is detached, which should be fine at view setup. A test should confirm that the toolbar/back action pops the nav stack and that the error dialog shows the localized "OK" text.